The debtor tests cover the data layer, but nothing exercises the web actions a clerk actually uses to register a debtor. Adding a debtor through the wizard, landing on the debtor's options page, and saving notes for that debtor could break without any test noticing. I want a test that walks this flow as Stripes would run it, logged in as admin. It should check the automatic file number, the first-step validation, the redirect to the new record, the options page, and that saved notes are stored. These are everyday screens, and regressions there hit users directly.

The existing tests in DluznikTest work against OsobaDAO and friends directly, for example checking that a removed debtor is no longer found by znajdzPoId. The Stripes actions on top, DodawanieDluznikaAction, DluznikAction and NotatkiDoDluznikaAction, are never run. The hard part is that an ActionBean expects an ActionBeanContext holding a request, response and servlet context, plus CDI-injected fields. I build that in a small helper next to the tests. It takes a mock request from Program.zadanie for the action's path and copies in any parameter pairs. It wraps the request in an AlimentyContext with a MockHttpServletResponse and Program.kontekst(), then runs CDIPostProcessor on the bean. That is lighter than driving a full MockRoundtrip through the dispatcher, and it lets me call handler methods directly.

The test logs in as admin and calls preBind and przygotujPierwszyKrok. It then expects the proposed automatic file number to start with "D/". It fills in an Osoba with "$auto" as the file number and a nanoTime-suffixed surname so repeated runs don't collide. walidujPierwszyKrok should report exactly one global error while the address status is unset, probably the check that forces a choice there. After setStatusAdresu(false), zapisz should return a RedirectResolution whose URL carries osoba.id of the new record.

Next, DluznikAction is built with osoba.id as a request parameter. opcje() should forward to /jsp/dluznik/dluznikOpcje.jsp, and the loaded person's file number should now be a real "D/" number rather than the "$auto" placeholder. Finally, NotatkiDoDluznikaAction gets idDluznika and a text with Polish diacritics. I set these as fields on the bean, which probably needs a look to confirm they are accessible from the test package. After zapisz, I re-read the person through a CDI-resolved OsobaDAO to check the notes were persisted and not just kept on the bean.